The weather location arc should show the location's current temperature rather than its detail text. Its spacing should come from the screen shape's corner radius rather than a separate arc spacing value. This keeps the arc in step with the shape and weather data it now relies on.

In the lambda's arc branch, the code casts the label to ScreenShape and sets the arc spacing from its arcSpacing field. It adds the complication content, then builds a named request from the WeatherInfo's detailText with a TileStyleUpdater. The shape and weather models are probably being reworked; other layout code is moving to different ScreenShape ratio fields. So arcSpacing and detailText are no longer the values this arc should read. The spacing still comes from the shape, so it still varies per ScreenShape, as the existing comment says. The fix is to read cornerRadius instead. For the text, I pass currentTemperature into buildNamedRequest in place of detailText.

The rest of the branch keeps its casts and calls: TileContentBuilder with 12, and the style updater with the label, flag and 2. Other readers of arcSpacing and detailText probably need a look too. A test should check two things. First, for each ScreenShape, the arc spacing should equal that shape's cornerRadius. Second, the named request should carry the current temperature string.